On the order ticket, the estimate label in the bottom panel names the wrong thing. After typing a share quantity it reads as estimated shares, and in amount mode it reads as estimated amount. Each mode should name what is actually estimated, for both the visible label and the content description.

Both getEstimateLabel and getEstimateContentDescription return the amount strings when the data holder is null or isAmountMode() is true, and the shares or quantity strings otherwise. That is backwards. In quantity mode the estimate is a value, so the label should say amount. In amount mode the estimate is a quantity. The bottom panel will now carry the estimate under this label, since the host's showValidationMessage feeds refreshEstimateLabel instead of a message state, so the mismatch will be plainly visible. The fix is to negate isAmountMode() in both methods and leave each branch's strings as they are. Rewriting the branches would also change the null case, and I want to keep it.

The null data holder still falls into the amount branch, as before. Crypto keeps its own pair, amount or quantity, and follows the same flip. The test should sell TSLA by typing a quantity of 2, then check that the label reads "Est. amount " and that the estimate text is not empty.